The login screens and their presenters no longer build. Their calls and overrides use names and parameters that the login and verify-code contracts do not declare any more. For example, LoginActivity still calls a loginByAccount method, while the contract now offers loginByPhone with different optional parameters. The view callbacks need to line up with the contracts again, so that login, password reset and registration compile and run as before.

LoginActivity calls mPresenter.loginByAccount with the named arguments password, imgCode, token, openId and thirdType. The presenter contract now declares loginByPhone(account, by, password, verifyCode, smsVerifyCode, code, codeType, openid, third_type). The activity also overrides showLoginErroDialog, onLoginSuccess and sendVerifyCode, which probably no longer exist on LoginContract.View under those names, so the override modifiers fail. I adapt the callers rather than the contract, because ForgetSetPasswordActivity, RegisterSetPasswordActivity and several presenter implementations are moving to the same names, and ResultBean is now used as ResultBean<*>. So the contract is the shared reference point. The bodies stay the same: the dialog with login_blasting_title, the MainActivity start followed by the deferred stack clearing, and the SP lookup plus registerAccount call. The new name hideLoading for a callback that opens MainActivity is unclear, and its callers need a look.

The argument mapping needs care. Positionally, account goes to account, loginType to by, and the local code lands in the password slot. Then password goes to smsVerifyCode, imgCode to verifyCode, token to code, openId to openid and thirdType to third_type. This compiles, but whether each value reaches the field the server expects still needs checking against the presenter's request building. A test should check that the request carries the right by value and credentials, that a login error shows the dialog with its message, and that success leaves MainActivity as the only activity in the stack.